The registration call in the certification screen still uses the name postmanRegister, while the API service's methods are being renamed so each name reads as the action it performs. The screen should call the service under its consistent name and send exactly the same registration data as it does today.

Right now CertificationActivity builds the registration request through ApiServiceFactory.createApiService(instance).postmanRegister. It passes userName, phoneNumber (twice), password, userIdCard, the place AD code and city, and health-certificate dates formatted unpadded as year-month-day. The service interface's method names are being made uniform. Other activities are moving to the new names too, for example sendChangePasswordCode, changePhone, getHotSpotOrders and logPayment. So postmanRegister becomes register on the interface, and this call site has to follow or it won't compile.

I'm only renaming at the call site. The argument order, the duplicated phoneNumber, the date strings and the !! on the photo paths all stay as they are, so the request itself doesn't change. I still need to check that the interface declares register with the same parameters and the same endpoint annotation, and that no other caller uses the old name. A test should pin down that registration sends the same fields, in the same order, as before the rename.